The two initialisation paths in BullClient, standalone and cluster, build their proxied client in a roundabout way. Each one declares a null placeholder before the try, stores the cast result in a temporary, and returns the placeholder after the catch. The noise obscures what each method does. Simplify both methods so they read directly, with no change to behaviour, logging or exception handling.

Today initStandAloneMode and initClusterMode each declare a Bull newBull set to null. Inside the try they build a BullInvocationHandler around either a BullImpl or a BullClusterImpl, take getProxy() into an Object, cast it to Bull, and assign it to newBull. After the catch they return newBull. The catch logs "Failed to initialize Bull Client", logs the exception at info level and rethrows, so the null initial value can never actually be returned. It exists only to satisfy definite assignment. I will return the cast proxy straight from inside the try and drop both the placeholder and the intermediate Object. This is cleaner than keeping the variable and moving the return, because nothing else touches it.

Edge cases hold. A BullException thrown while constructing the impl still reaches the same catch and is rethrown. Any other runtime exception, including a ClassCastException from the cast, still propagates uncaught, exactly as before. I keep the existing comment noting that the proxy must implement Bull. The same kind of tidy-up is happening in SftpOperations, where a one-use "sftp" local is being inlined. A test should confirm that each init path still returns a working Bull proxy for valid settings, and that a failing construction still surfaces as BullException.